The simple-script window's listeners are out of step with the scripting API and the window class. They implement an old update-listener interface and reach directly into the frame field. They need to move to the parse-done notification and use the frame through a proper accessor, so the repaint keeps working and the code compiles.

SimpleScriptRepaintListener implements UpdateListener. Its updated() callback repaints by reaching into simpleScript.frame directly. In OpenSimpleScript the frame is declared private. The scripting API now hands out a ParseListener whose callback is parsingDone(), so this class has to implement that instead. The frame also has to be reached some other way. I'll add a package-private getFrame() on OpenSimpleScript rather than widen the field's visibility. That keeps the field private and gives every listener in the package a single way in.

The sibling listeners need the same treatment. RepaintListener2 moves from ScriptListener to ParseListener. The title listeners move to FilenameChangeListener with Dispatcher and Intl. All of them should go through getFrame(). Repainting after parsing finishes should match what the old update callback did, though I should check that parsingDone fires as often. A test should register the listener and trigger a parse, then assert that the frame gets repainted.